The matrimony profile verification screen misbehaves in three ways. When a profile is in the verification-failed state, the status card shows an "upload docs" button, but tapping it only works if a click listener happened to be set on it earlier. Taking a document photo can silently reuse a file from an earlier capture if creating the new image file fails. After an upload fails or ends, the screen can still believe an upload is running, which blocks another attempt. Users who were rejected need to be able to retry uploading their documents reliably.

The status card is configured by a `when` over `ProfileVerificationStatus`. The DEFAULT branch sets the button text, makes the button visible and sets a click listener. The VERIFICATION_FAILED branch sets the rejection description and the upload button text, makes the button visible and paints the card `surface_red`, but it never sets a listener. As the existing comment says, it relies on an earlier one. If the activity first renders a rejected profile, or the card state changes in an order where DEFAULT never ran, the button does nothing. The fix is to call `setOnClickListener(this)` in the failed branch as well. The comment then changes to say both branches wire the button. Setting the same listener twice is harmless, so I don't need to track whether it was set before.

In the camera path, `tempImageFile` is assigned from `MediaFileUtils.createProfileImageFile(this)` inside a try block whose IOException catch is empty. On failure the field keeps whatever it held before. The following `tempImageFile != null` check then passes, and a stale file from a previous capture gets handed to `FileProvider` and the camera intent. The result handler would probably treat that old image as the new photo. Clearing the field to null in the catch makes the existing null check do its job. I considered using a local variable instead. But the field is what the result handler later reads, so it has to hold the correct value or null.

For the upload, the result handling has several terminal paths I need to cover. One is the branch that hides the progress overlay and re-enables `uploadButton`. Another is case 4, which shows the `upload_failed_msg` toast. The last sets `uploadFailed = true` and swaps to the error stub. Each calls `setUploadLoading(false)` but never resets `uploadInProgress`. I should check how `uploadInProgress` is read elsewhere. Probably it guards against starting a second upload or against leaving the screen, so leaving it true after a failure blocks a retry. I'll reset it right beside each `setUploadLoading(false)` call. I won't fold it into `setUploadLoading`, because that helper may also be used in places where the upload is still in progress.

Tests should check that a profile first rendered as VERIFICATION_FAILED has a clickable action button that triggers the upload flow. They should check that a failure to create the image file does not launch the camera with an old file. They should also check that after each failure path a new upload can be started.